In a notebook's note list, scrolling to the bottom loads the next page, but the new notes are put into the adapter's list from the background loading thread while the UI thread may be reading that list to draw it. This can crash or leave the list out of step with what is shown. Paging should update the list only where it is drawn. The "含笔记数目" count label should also show the current count after the list refreshes.

Right now SBTask's doInBackground sleeps, calls HomeCardLoader.contiLoad with params[0] and nbid, and when rows come back it sets HomeRclAdapter.canload to true and splices them into homeRclAdapter.mData at params[0] + 1, all off the main thread. Only notifyDataSetChanged runs in onPostExecute. The RecyclerView reads mData on the UI thread, so a layout pass can see the list mid-change, with a size that does not match what the adapter last reported. I will keep the loading in the background and move both the canload reset and the addAll into onPostExecute, so every change to mData happens on the thread that draws it, right before the notify. To get there, the task keeps the loaded page and the reported position in two fields set in doInBackground. I could wrap the insert in a lock or post it with runOnUiThread, but onPostExecute already runs on the UI thread and already checks the returned size, so it is the natural place.

The edge case is an empty page: canload must stay as it is, so further loading stops. That is why the reset moves inside the i > 0 check together with the insert. The SBTask in the other activity has the same problem and gets the same fix. Separately, in the branch that refreshes the whole list, the ttat label is probably never updated, so I will set it from atCount there. A test should scroll to the end and check that the list grows, that the new rows start right after the reported position, and that an empty page loads nothing more.